Two record types in the codec package have names that mislead readers. PcBoxRecord is used all over the app as the per-account settings record looked up by an account or product string. It carries things like name, label, accountNo, settlementAccount, seq and value, and nothing in it is about a "PC box". ContactRecord is the target of the condition screen's menu action, where it is really a condition alert. The names should say what the types hold, so callers across the screens are easier to follow. Behaviour must not change.

The settings stores (settingsStore.entries, records, pcBoxes and map, settingsModel.recordMap, stockTable.entries) map an account or product string to an object that every caller casts to PcBoxRecord. The callers then read account-level fields such as name, label, accountNo, settlementAccount, seq and value. In ActionClickListener2, the delete path and the report path both cast to PcBoxRecord and check it for null. Case 15 casts its target to ContactRecord even though it runs under ConditionFunction and opens the condition menu entries. The names don't match what the types are, which is the whole problem.

I'm renaming the types themselves: PcBoxRecord becomes AccountProfile and ContactRecord becomes ConditionAlert. Adding comments or local aliases at each call site would leave the misleading name in every cast. The rename is purely mechanical. Imports and casts change, and field names, map lookups, keys and null checks stay exactly as they are. Some identifiers keep their old wording, such as the pcBoxes map, ResultCode.PC_BOX and local variables like box and pcbox. I'm leaving those for now so the change stays a type rename and doesn't touch storage keys or result codes.

Everything that uses either type has to move together, or the build breaks. That covers StatusText, AccountLabel, OrderConfirmTask, SettlementStatus, StatusLabel, StockOrderFunction, WebPageScreen2, ItemSelectionListener, LabelHolder, OrderDescription, and probably the codec that fills these maps. I should also search for reflective or string references to the old class names. There is no behaviour to test here. Compiling is the main check, and the existing flows are worth running: account delete, report sending, and the condition menu's case 15. They should still find the same records and open the same screens.